The download controller should own the download queue itself, with the database rows as the single source of truth. Today the queue lives behind a separate cache session and a hard-coded cache config, and start, retry, cancel and remove are handed off to the session object. Screens such as the download progress overlay need to look up a unit's download row by unit id and follow the active download. Start, retry, cancel and remove should each change the stored rows directly and in a predictable order, so that what the UI shows matches what is stored.

Right now `downloadsSourceLazy` builds a `CacheSessionBuilder` over the database and scope. `DownloadSessionManager` gets the database plus a fixed `AcnId(7)` config. Every command taken under the mutex (`retryCurrent`, `cancel`, `remove`, `removeAll`, `start`) goes through `getDownloadState()`. So the actual queue rules sit inside the session, and callers have no plain view of the rows keyed by unit id. The progress overlay is the caller that needs this most: it wants `stateFlow.value[unit.id]`, and it wants the current item from the session state.

My plan is to make the source a refresher over the `DownloadFiles` table. It re-reads every row in every `DownloadState` and keys them by `serverId`. I also start the awaiting worker job on the controller's scope, so the source keeps running as long as the scope does. The session manager then receives only what it needs: a state flow of the queued rows, meaning those in `IN_PROGRESS`, sorted by `downloadOrd`. It also gets a notification manager, the scope and statistics. Rows with a null `downloadOrd` go last, via `Int.MAX_VALUE`, rather than being dropped. I use `stateIn` with `Eagerly` and an empty start value, so the session sees a value at once. I don't keep the builder and merely expose a map from it, because that would leave two owners of the queue.

The commands move into private functions on the controller, and all of them still run inside `lock.withLock`. Retry moves every `FAIL` row back to `IN_PROGRESS` and starts the download work. Cancel sets the unit's row to `NONE` only if it is still `IN_PROGRESS`. Remove, for one id or many, looks up each row, deletes the file at its path if it has one, skips ids that have no row, deletes the row, and then notifies that downloads changed. Enqueue reuses the existing row or builds a new one. It returns early for a row already in `SUCCESS` unless `force` is set. It then resets the path, refreshes the url, signed query and size, marks the row `IN_PROGRESS`, and gives it `getMaxDownloadOrder(db)`, which puts a re-queued row at the end. After that it saves the row and enqueues the work.

`getMaxDownloadOrder` now takes the max over the rows' `downloadOrd` values and no longer calls `getMaxDownloadOrd`. I still need to check the DAO to see whether that query stays. Either way, an empty table still yields 0. The `lock` becomes internal, probably so other code in the module can serialize against these commands; I need to check who takes it. The storage helpers are now imported as top-level functions, and the overlay and other callers have to switch to `downloadsSourceLazy` and the session's state.

The download work flow changes too. It used to hand over an entity to scan. Now, on each emission, I query all `SUCCESS` rows and pass each to `scanDownloadedFile`. This means finished files are scanned again on every emission, so I should look at whether `scanDownloadedFile` copes with repeated calls and at what it costs with many downloads.

Tests should cover these cases. A first enqueue into an empty table gets order 0, and later enqueues get increasing orders. A `SUCCESS` row is left alone without `force` and is re-queued with it. Cancel changes only an `IN_PROGRESS` row. Retry flips only `FAIL` rows. Remove deletes both the file and the row, and ignores unknown ids. The queued flow holds only `IN_PROGRESS` rows in `downloadOrd` order, with null orders last.